The organization user list model carries setters for userId, firstName, lastName, status, userTypeDepartment and userRole that nothing appears to call. That dead surface clutters the model and suggests it is mutable after loading. It should expose only the getters the app actually reads.

OganizationUserModelList holds a user's id, names, status, department types and roles, each with a getter and a setter. As far as I can tell, the setters have no callers. The object is probably filled from a server response by a JSON library that writes fields directly. If so, the setters are just unused code, and dropping them leaves reads through the getters unchanged. The same kind of cleanup is going through LoginModel, CategoryGroup and FormLayout, so this class should match them.

The risk is a deserializer or mapping path that fills the object through bean setters rather than fields. Before removing anything, I need to search the project for each setter name and check how this class is deserialized. A compile confirms there are no direct callers. A test should parse a sample organization-user response and check that every getter, including the two lists, still returns the parsed values.